When an error message echoes a source line, the code that widens a tab to the next multiple of 4 columns works it out in a roundabout way: it takes a modulo, then turns a zero back into four. Rewrite it as one plain expression with exactly the same output, and make the comment read the same way.

Right now `nbSpaces` is `(4 - sb.length() % 4) % 4`, and a zero result is then forced to 4. Because `sb.length()` is never negative, `sb.length() % 4` is always 0 to 3. So `4 - sb.length() % 4` is already 1 to 4. It is 4 exactly when the column is a multiple of 4, which is the case the zero patch exists to fix. The outer `% 4` and the `if` only undo each other, so I can replace all three with the single subtraction. Nothing observable changes. The comment should say `nbSpaces` "is" 4 at columns 0, 4 or 8, not that it "becomes" 4, since nothing rewrites it any more.

The loop that follows still appends `nbSpaces - 1` spaces to both `sb` and `sb2`, because one slot was already filled just before it. That loop stays as it is. A test should check tabs at columns 0, 4, 5 and 8 and confirm that the echoed line and the caret line keep the same alignment as before.